The in-service order test is racy. After tapping 备餐完成 it waits only for the server's copy of the order to reach status 3, not for the screen to show it. The list may not have reloaded yet, so later steps can act on stale rows. The test should wait for what the user actually sees on the list, then confirm the stored status.

Right now `row` runs its own `idleUntil` until a child of the RecyclerView shows the order id, then scans the children again to return it. After the first tap, the test idles until `order("2025060100000002").status == 3`. That is true as soon as the fake server records it, which can be before the in-service list reloads. The next `row(serving, "2025060100000017")` could then pick up a view from the old binding. The final wait also calls `row` inside `idleUntil`, which nests one idle loop in another. That inner loop blocks until the row exists instead of just reporting "not yet".

I'll pull the lookup out into a nullable helper. `row` will keep its wait-then-return shape on top of it. The condition after the first tap becomes the row's `order_status_text` reading 待配送, and a plain `assertEquals(3, ...)` on the stored order follows, so the server side is still checked. The last wait will use the nullable lookup, so a row that has briefly dropped out during a rebind counts as "keep waiting" rather than an inner wait.

The test should pin down both facts:
- the visible status label changes;
- the server status becomes 3.

I'll leave the `isMealPreparation` wait on the server data for the second order as it is, because the UI check after it covers the screen.